The play/pause button's colours set in layout XML can end up on the wrong part of the view, because the custom attributes are not reliably matched to their fields. Its public state method is also named as if it sets a state, but it actually flips the state. Colours should map correctly and the API should describe what it does.

Right now the constructor reads playColor, pauseColor and iconColor from the TypedArray with the bare indices 0, 1 and 2. Those positions only match if the styleable's attribute order happens to line up with my assumption, so a designer's colours may land on the wrong field. Reading through R.styleable.PlayPauseView_playColor, _pauseColor and _iconColor ties each colour to its own attribute whatever the declared order. The fallback defaults stay as they are.

The second problem is setPlaying(boolean play). Its argument does not choose playing or paused. When it is true, the method cancels any running animatorSet and animates, so it really switches the current state and the flag controls animation. Every caller in Player_Activity passes true, in the click handler, after start() and in onCompletion, and each one expects a flip. I'm renaming the method to toggle(animated) and keeping the behaviour. I need to update those three call sites and search the project for other callers. A test should set distinct colours in XML and check that each field gets its own, and should check that two toggles return the view to its starting state.